The plugin framework that VideoPlayer builds on has moved to a new API, in the same way the reader side (ReaderSession) is moving. Its lifecycle is now started and stopped, plugins are reached through a plugin manager and looked up with getPlugin, listeners are application-lifecycle listeners, and the fragment manager is typed as the real FragmentManager. VideoPlayer still uses the old names, so it no longer fits the framework or the shared logging utilities. It needs to move to the new API while keeping its null-safe getters and release behaviour. Callers also need a way to reach a per-player video checker.

VideoPlayer extends PluginApplication and keeps a Plugin<VideoPlayer> named lifeCycleManager. Today it calls attach(containerId) in setupEngine and destroy() on release. It exposes getViewFinder() and uses findView("@+id/video_tool_bar") to get the toolbar. It takes Plugin.PluginListener in addPluginListener and returns a type called `t` from getFragmentManager, a name whose meaning is unclear. It reads its size through getSize() and reports errors with ExceptionLogger.log. The framework now speaks a different vocabulary. VideoCoreRegistry reaches plugins through Plugin.getPluginManager() and PluginManager.getPlugins(). ReaderSession now extends PluginApplication, imports ApplicationLifecycleListener and checks the fragment host against FragmentManager. VideoPlayer has to follow, or the two hosts drift apart.

Most of the work is renaming and keeping the existing guards. I'll switch to start/stop and override getPluginManager() instead of getViewFinder(). The toolbar comes from getPluginManager().getPlugin(...). addPluginListener takes ApplicationLifecycleListener<VideoPlayer>, and getFragmentManager returns FragmentManager. The comments in release and setContentListener talk about the "view finder". They should say "plugin manager", because the meaning is the same: a non-null manager means creation is done. Error reporting moves to Logger.error from the base commons package. I'll keep the try/catch blocks and their fallbacks as they are, so getVideoWidth, getVideoHeight and getVideoSize still return 0 or {0, 0} when the manager is null or throws.

getSize() is not something I want to rely on any more, and getWidth() and getHeight() are already used next to it. So getVideoSize can build the array from those two calls. One edge case is that the two reads are separate now. If a call throws partway, the catch still leads to the {0, 0} fallback, so callers see no new behaviour there. I considered adding a size accessor back on the plugin side, but composing the array locally keeps the change inside this class.

After playback actually starts, the play path logs through VideoLog. The logging helper probably names this event as a buffered-video start now, so I'll call logBufferVideoStart there. I'll keep it under the same guard, right after afterPlay on the registry, so the log entry still only appears when playback really began.

Callers also need a checker tied to this player. I'll hold it in a field and build it lazily on first use with the player's context and instanceId, so players that never need it don't pay for it. It should be made once and reused. I won't tie it to setupEngine, because callers may ask for it at other times. Whether it should be cleared on release still needs a look, together with how VideoChecker uses the context.

Other places probably need the same renames: VideoPlugin subclasses, anything that called getViewFinder or addPluginListener with the old listener type, and anything that used getSize. I'll search for those. A test should pin down several things. getVideoSize returns width and height in that order while running, and {0, 0} after release. setContentListener fires onLoaded right away once the plugin manager exists, and defers otherwise. getToolBar resolves the toolbar plugin by its id before release. Repeated getVideoChecker calls return the same instance.